When the peephole play screen is open and that same peephole rings, the notification shows a fixed "another device is ringing" text instead of the ring's own message. A ring from the device being watched should be notified with its own text. Only rings from other devices should get the fixed text, so they do not replace the current device's notification.

In JPushReceiverImpl, when a camera activity is open and is a LayoutProvider, the code compares doorbellEvent.deviceId with that activity's getLayoutId(). On equality it calls showNotification with id 2002 and the fixed "其它设备响铃" text. That branch sits under the "其他设备响铃" (other device rings) marker, and its comment says the 2002 id exists so it does not replace the 2001 notification. So the condition is inverted: the watched device gets the fixed text, and other devices fall into the else branch, which probably uses the message's own text. The comment already matches the code, but the behaviour itself is wrong, so I flip the comparison to != and reword the comment to say the fixed text is for a device other than the one playing.

The test opens the play screen from search and builds a CustomMessage. Its extra has pri_msg_type video_doorbell_event and Base64 pri_msg_data with device_id set to play.applianceInfo.id. It passes this through JPushMessageReceiver.onMessage, then collects EXTRA_TEXT from every shown notification. Asserting the list equals exactly the one message string pins two things: the ring produces a single notification, and that notification carries the ring's own text rather than the fixed string.